The ad fetcher's Taboola and GAM request paths have fallen behind the Kotlin helpers and Taboola adapter code they call, so the fetcher no longer builds against them. The helpers have changed several things: the type of collection that tracks in-flight Taboola stream loads, the listener used to defer a load until Taboola finishes initializing, the return types of some GAM request builder setters, and the map types of the GAM custom-targeting results. The fetcher needs to compile against these helpers again and keep its behavior: the pending and in-flight counts, deferred loading, every builder option, and the targeting values.

Today the fetcher holds the Taboola in-flight stream loads as a List<SMAd>. It picks the native or classic lookup on AdsServiceFetcher.INSTANCE depending on isTaboolaNativeUnitType. Those lookups probably hand back a queue now, so assigning to a List no longer type-checks. The value feeds the pending-versus-in-flight arithmetic that the nearby comment describes. I expect the code only needs its size, so I'll type the variable as Queue<?>. That keeps the fetcher from caring about the element type. I still need to confirm that nothing further down indexes into it or reads elements as SMAd. If something does, the wildcard won't be enough.

prepareLoadTaboolaAd builds a TaboolaAttributesListener when AdRequestUtils.getTaboolaInitialized() is false. It passes that listener to initTaboolaAdRequestUtils so the load runs once init completes. The shared listener type now takes over that role, with the same constructor arguments: the fetcher, the ad unit, the count and the options. I'll switch to it. What matters is that it still calls back into loadTaboolaAd with those values. I should check that it doesn't drop the count or the options.

The GAM builder is configured in one long fluent chain. Several setters probably no longer return the builder, likely because they became Kotlin property-style setters returning Unit. The chain breaks at setPrebidTimeout. I'll keep chaining only where the return type still allows it: isBannerEnabled through enableHeaderBidding, and getEnableGAMAdPlaceholder into setEnableAdLoader. The other calls become separate statements on builder. I prefer this to forcing the Kotlin side back into a fluent style, since the helper owners clearly moved away from it. The values passed stay the same, including the null checks on smAdFetcherOptions that fall back to false or null. I'll make sure no setter gets dropped while splitting the chain.

The two custom-targeting calls on GAMUtils.INSTANCE, with and without page context, now appear to return a map whose declared type no longer matches Map<String, String>. Most likely the values became nullable or the generics changed. I'll cast to the raw Map so the existing loops keep iterating String entries. That is the smallest change. The alternative is rewriting the loops around a new value type, and I'd rather not change targeting logic here. The edge case is a null or non-String value. A null would go through Arrays.asList and end up as a null element in the bucket or editorial-tag list. A non-String would fail with a class cast error at getValue, although the existing try blocks around both loops may catch it. I'll check what the helper can actually return.

Other callers of the old listener type, and of the in-flight lookups that expect a List, probably need the same adjustment. I'll search the project for them. The Taboola utility additions for telemetry, privacy properties and the pblob string don't touch this code path directly. The same is true of the base placement class and the cookie helpers.

Tests should check three things. First, the pending-ads calculation still counts in-flight loads from the queue: with the comment's example of 2 pending, 1 in progress and count 4, the requested number must not change. Second, an uninitialized Taboola leads to exactly one deferred loadTaboolaAd with the original arguments. Third, the GAM builder receives every option, including the null-options fallbacks. I'd also test that bucket and editorial-tag targeting still reach the request in list form, for both the article and non-article branches.